The lazy-list builder lambdas in this screen code take their scope as an opaque type, `e0.k`. They add rows through a static helper, `e0.k.q`, which takes a trailing integer whose meaning is unclear. Nobody can tell from reading whether a row has a key, a content type, or neither, and the code cannot be checked against the normal Compose lazy-list API. I want these builders to use the standard Compose lazy-list scope and its ordinary item call. Each row should keep exactly the same order, key, content and composable identity it has today.

Today `ScreenContentLambda2.invoke` casts `obj` to `e0.k` in case 0 and case 1. Case 0 adds six rows, case 1 adds three. Every row goes through `e0.k.q(scope, key, content, n)`. Case 0 adds a static `WallpaperConfig.firstLambda` first. It then adds five `composableLambdaInstance` wrappers around `MonitorLabelContent`, `MonitorGauge` and `ScreenContentLambda` objects that hold `MutableFloatState` and `MutableState` captures. Case 1 adds an unkeyed `StackEntry` row, then a row keyed "playtimes", then a row keyed "feed_list". The trailing integer is 3 when the key is null and 2 when a key string is given. I read it as a default-argument bitmask: 3 leaves both key and content type at their defaults, and 2 supplies the key but defaults the content type.

The real need is legibility and type accuracy. The scope is a Compose `LazyListScope`, and `q` behaves like its `item(key, contentType, content)` with default handling folded in. Casting to the real interface and calling `item` directly makes each row's key and content type explicit. It also removes the mask, which is easy to get wrong and says nothing on its own.

I could keep the helper and only rename the type. That keeps the mask, so it doesn't solve the problem. I could also drop arguments and rely on Kotlin defaults, but Java callers get no defaults. Passing all three arguments is the honest form. So mask 3 becomes `item(null, null, content)` and mask 2 becomes `item(key, null, content)`. The content type is null in both cases, which matches what I take the defaults to be. I import `androidx.compose.foundation.lazy.LazyListScope` and change the local casts.

What must stay fixed: row order within each case, and the strings "playtimes" and "feed_list", because keys drive item identity and scroll position. The integer keys passed to `composableLambdaInstance` must also stay unchanged, since they tie each lambda to its remembered state. `WallpaperConfig.firstLambda` is passed as-is, not wrapped. The `composeScope.getClass()` null check, the `VarHandle.storeStoreFence()` calls before each wrapped row, and the field assignments on the holder objects all stay as they are. The unkeyed rows must keep a null key, not gain a synthetic one.

This is not confined to this file. `ScopedGridBuilder`, `ScreenContentBuilder` and `ScreenContent` make the same move. There the sticky-header helper becomes `stickyHeader`, the multi-item helper becomes `items` with an index-to-null content-type function, and `e0.e0_2` becomes `LazyListState`. Cases 2 and onward in this class still need a look for further `e0.k` casts or `q` calls. Comments elsewhere that still refer to a `q` method are probably worth rewording, since the interface has no such method. Every remaining caller of `e0.k.q`, `e0.k.s` and `e0.k.t` should be found and converted, so the project does not mix both forms.

A test should build a list from case 0 and from case 1 and check the rows. Case 0 should produce six items with null keys. Case 1 should produce three items with keys null, "playtimes" and "feed_list", in that order. Content types should all be null. Each item should render the expected content bound to the same state objects that were captured. A UI check that scroll position survives recomposition for the keyed rows would confirm that key behaviour is preserved.